When the config or new-install bonus request fails, the view model just posts null to its event, so the screen cannot tell a failed request from an empty result and the failure reason is lost. Failures should reach observers with their failure code.

Right now `getConfig()` puts the response into `toastEvent` on success and sets it to null on failure. `requestInstallBonus()` does the same with `navigateEvent`. Both failure lambdas ignore their argument. A null therefore means "something went wrong" with no detail, and for the bonus request the UI cannot show why a claim did not go through. I want the error value that `request` passes to the failure lambda to be carried forward. For the install bonus, `navigateEvent` should hold one result that is either a success or a failure code.

I'll send all four outcomes through one small callback type. It takes the view model and an index: 0 and 1 for config success and failure, 2 and 3 for bonus success and failure. That keeps the event-posting logic in one place instead of four inline lambdas that could drift apart. The new result type and the callback have to be written. Whatever observes `navigateEvent` and `toastEvent` probably still checks for null and needs a look. A test should check that a failed bonus request posts a failure result carrying the error code, not null, and that a success still posts the response.